A statement's value can be read in two ways. A numeric vector can be evaluated dense or sparse, and a categorical string can be read as a label or as an index. Nothing currently checks that the two ways agree, or that the answer stays the same whichever way is asked first. If a cached or shared result leaked from one call into the other, evaluate could quietly print wrong numbers or categories. I want a regression test that fixes this equivalence for a representative set of expressions, in both call orders.

The existing tests in EvaluateTest feed a script through run() and compare the printed text, for example the Julian day number check. That only reaches whatever single path evaluate uses to format output. It cannot reach MPENumericVector.sparseEvaluate or MPECategoricalString.indexEvaluate. So a disagreement between dense and sparse results, or between label and index, would go unnoticed. The same holds for a dependence on which call ran first, which is the kind of bug a per-argument cache or a reused output buffer tends to cause.

I will build the variables directly rather than go through run(). First I write the existing XML fixture to a temporary file and load it with TPERegressionHandlerImpl, then call initializeForEvaluation. Next I declare sales, promo and region through TPEStringUtility. For each expression a small helper wraps it in a TPEDescriptionNode, calls initializeVariables and returns pVariable, which I take to be how evaluate builds nodes. TPETransformation's conversion methods then give me the typed vector or categorical. For the expressions I pick sqrt, a power, an if on the boolean and a mask. They cover different transformation kinds, and the mask probably yields zero or missing entries, where a sparse form is most likely to differ.

Call order matters, so each check runs twice. In the first pass I call dense before sparse. In the second pass I call sparse first and dense after. In the first pass I clone the dense array, because evaluate may hand back an internal buffer that a later sparseEvaluate overwrites. Without the clone the test could only ever compare a buffer with itself. I compare with Arrays.toString so that NaN entries compare as text and mismatches print readably. I also assert the dense array is not empty so the comparison cannot pass trivially. For the categorical case I use the interaction region * region at the same argument 2.5. In both orders I expect the label "(region[B],region[B])" and the index 3, which pins the two views to each other.

No production code changes with this. I only need imports for Arrays and the handler, node, parser, raw-variable and transformation classes. If the test exposes an order-dependent result, the fix belongs in the variable classes and comes separately.